The receipt form and several sibling forms (delivery order, sales return, purchase receive, among others) compare and set their edit state with the bare numbers 0, 1 and 2. A reader has to remember that 0 means idle, 1 means new and 2 means edit, and the code-level comments keep restating that mapping. I want every state check and state assignment in these forms to use the names the state class offers for these states instead. Behaviour must stay exactly the same: toolbar enabling, close prompts, print guards and the draft checkbox rules must not change.

In this receipt form the state object is driven purely by integers. The constructor registers the "state" listener and then calls setState(0) so propertyChange applies the idle layout. New sets 1, loading a receipt sets 2, and save, cancel and void all drop back to 0. ExitForm prompts only when there are detail rows, the record is not auto-generated, and the state is 1 or 2. It picks "NEW" for 1 and "UPD" otherwise. It then disposes only if doSave leaves the state at 0. The print path refuses when the state is 2 and ChangeTracker reports a change. initPanel makes the receipt number editable only in state 1.

The numbers do work, but their meaning lives only in the reader's head and in comments such as "State 1 maps to NEW". The same three values appear across many forms, so one mistyped 1 for 2 would compile silently and change behaviour. The state class probably already exposes named values for idle, new and edit, since the purchase receive form has a field called checkPrintOnStNONE. Using stNONE, stNEW and stEDIT makes each check self-describing. I will first confirm that these constants are exactly 0, 1 and 2, because the whole change rests on that equality.

I am choosing a mechanical one-for-one substitution over restructuring the logic, for example into a switch or a helper such as an isEditing method. A helper would be tidier, but it would touch the exact shape of conditions whose quirks are deliberate and documented. The propertyChange branch uses "not edit and not new" rather than "equals idle", so any unexpected value still falls into the idle layout. I keep that negated form so unknown states behave as they do now. The draft checkbox expression relies on && binding tighter than ||. I keep the operands in the same order and without extra parentheses, so the result for new, and for edit with isDraft, is unchanged.

Some comments still speak of "state 1" and "state 2". Because the constants should equal those numbers, the comments stay accurate and I can leave them. The comment about registering the listener before the idle call names that call, though, so it should name the constant form to match the code. The line-wrapped comparisons in ExitForm and propertyChange keep their wrapping, just with longer operands.

The same substitution belongs in the other forms that share this pattern. In the delivery order form that covers setEditStatus, initDeO, initPanel and the exit prompt. In the sales return form it covers the startup step from 1 to 0, the Alt+C cancel and the close logic. In the purchase receive form it covers the print guard, the load and cancel, and initPanel. Other forms probably need it too. I will search the project for getState() and setState( calls that take integer literals, so none are missed. Each needs a BdbState import if it lacks one.

Testing should show that nothing observable moves. For each state I want the toolbar save, void and print flags to match today's. In new state that means save on and void and print off. In edit state save and void are disabled when isautogen is set. The receipt number should be editable only in new state when AUTONO_LOCK is off. The draft checkbox should be enabled in new state, and in edit state only when isDraft is set. ExitForm should pass "NEW" or "UPD" as before, and printing in edit state with tracked changes should still stop with the save-first message. A small check that the three constants equal 0, 1 and 2 would catch a future renumbering.